UI-show tracking currently fires for any resumed activity whose class name begins with the SDK's root package. That probably includes screens that are not the SDK's own. Only the SDK's core and platform screens should be reported, so the show statistics stay accurate.

Today `onActivityResumed` calls `RiverDataMonitor.getInstance().trackUIShow(activity)` whenever the class name starts with "com.lanrato.riversdk". That check has no trailing dot, so it also matches any sibling package whose name merely begins with that string. It also covers every subpackage under the root, not only the ones holding the SDK's own screens. Activities from other modules sharing the namespace, such as a demo or host app, would probably be counted as SDK UI.

I'll replace the single prefix with an explicit list of the two packages that hold SDK screens, "com.lanrato.riversdk.core." and "com.lanrato.riversdk.global.". Each entry ends with a dot so that only real subpackages match. A small array with a loop is easy to extend when another platform package appears, which beats chaining `||` conditions. The method returns early for a null activity and returns after the first match, so a screen is tracked once per resume. A test should confirm that activities in core and global are tracked. It should also confirm that a class elsewhere under the root, or in a similarly named package, is not tracked, and that null is ignored.